The series-view type used across the viewer is being renamed from ViewContainer to FilmBox. ViewingGridElementRestoreState still refers to the old name, so it no longer lines up with GridElement's accessors. It needs to use the new type, or the restore path breaks.

ViewingGridElementRestoreState captures a grid element's series view in a final field. In getRestoredElement it writes that view back through setSeriesView. If the captured view is null, or the grid model's view registry reports it removed, it writes an explicit null instead. Both the field and the null cast name ViewContainer. GridElement's getSeriesView and setSeriesView now take and return FilmBox, so this class has to follow. The cast on the null argument in particular has to name FilmBox. Otherwise the call no longer compiles, or it could match the wrong overload.

This is a plain type rename, so the restore logic stays exactly as it is. The null check and the isRemoved check both keep their current behaviour. The registry's isRemoved signature probably needs a look to confirm it accepts the new type. A test should pin down three cases: a live view is restored, a removed view clears the element's series view, and a null capture also clears it.